Deserializing number patterns fails when the JSON sends a key with an explicit null, such as "decimal_separator": null, instead of leaving it out. An explicit null should give a null field, exactly like a missing key, so these payloads load instead of breaking.

Today the deserializer checks only whether jsonObject.get(...) returns Java null, which happens only when the key is absent. When the key is present with a JSON null value, Gson returns a JsonNull element. That passes the check, and calling getAsString on it probably throws, so the whole deserialize call fails. This applies to decimalSeparator, groupSeparator and negativePattern.

I'll extend each condition to also require that the element is not JsonNull, so an explicit null and a missing key both give null, which matches the existing comment. I'm keeping the inline ternary style the file already uses rather than adding a helper, so the change stays small. DateAndTimePatterns has the same pattern across its eight keys and needs the same guard. A test should cover each key when absent, when explicitly null (expect null and no exception), and when set to a string (expect that string).